The paths-XML scan in ManifestChecker compares parser events against the bare numbers 1 and 2, and it takes a comment to say what they mean. Readers have to trust that comment. Make the loop say plainly which parser events it stops on and acts on, with no change in behaviour.

Right now the loop that reads the file-provider paths XML starts from parser.getEventType() and keeps calling parser.next() until the event equals 1. It treats event 2 as a start tag and takes every start tag as a candidate entry, whatever its element name. The comment above it explains that 1 is END_DOCUMENT and 2 is START_TAG in XmlPullParser. The values are correct, but the meaning depends on that comment staying accurate, and a quick reader will probably misread the literals.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG in place of the literals. Once the numeric mapping is gone from the comment, it only needs to keep the note that any element name counts. The values of those constants are fixed by the interface, so behaviour is identical, and existing tests of the paths-XML check should still pass unchanged.